Several response resolvers and callbacks still use generic parameter names such as str, str2, str3 and fragmentActivity. You cannot tell which string is the request params, the quiz source or the display name. Rename them to meaningful names so the constructors read clearly, with no change in behaviour.

StartQuizResolver's constructor takes a QuestionSearchResultFragment, a FragmentActivity and three strings named str, str2 and str3. The first string goes to super together with the activity and the "Test_StartQuiz" tag, and the other two are stored as source and name. CourseNavigator.openQuiz later reads those two fields. Nothing in the signature tells a caller which string goes where, so mixing up source and name at a call site would be easy to miss. I'm naming the parameters fragment, activity, params, source and name. The assignments then use this.fragment = fragment and so on, matching the field names.

Only the names change. The parameter order and types stay the same, so callers need no edits, and the super call receives the same values. I'm applying the same naming (activity, params) to the sibling resolvers so they stay consistent. This is a pure rename, so no new test is needed. The existing behaviour just has to compile and keep the source and name ordering unchanged.